The game's accessor for the battlefield is called `getBattlefieldView()`, but what it returns is a `BattlefieldController`, as the test code's own local variable type shows. Callers read `bitmapCache`, `lightingEffect`, `effectPool` and `shouldFadeOut()` from it and get controller state, not a view. The name misleads anyone who reads or writes code against it. The accessor should have a name that says it yields the battlefield controller, and every caller, tests included, should use that name with behaviour unchanged.

In the balloon sprite, when the text layout has more than five lines it uses one backdrop bitmap, and otherwise it uses another. Either way it first asserts through `AssetLoader.requireNotNull` that the game has a battlefield, with the message "Balloon kan alleen in battlefield". It then lazily fills `cornerBitmap` or `borderBitmap` in `BoardAssets` from `getBattlefieldView().bitmapCache`. That accessor returns a `BattlefieldController`, which `StoryTest` makes explicit when it stores the result in a local of that type. So "View" is simply the wrong word.

I'm renaming the accessor to `getBattlefieldController()` rather than adding an alias next to the old name. Keeping both would leave two names for the same object and let the misleading one spread again. The rename is mechanical, and every caller moves in the same change: `CreatureCore`, `PompTrigger`, `BoardAssets.getShadowBitmap`, `MagicIndicator`, `PedroScene` and `StoryTest`. Other callers probably exist too, so I'll search the project for every remaining use of the old name. I'll also fix the balloon comment so it says the backdrops need a battlefield, not a battlefield view. The null check, the lazy caching and the greater-than-five branch all stay exactly as they are.

Nothing here changes behaviour. The compiler catches any caller I miss, so the key check is that the build passes. The existing story tests should still pass unchanged apart from the renamed calls. For example, the mirrored pump handle test compares `handleImage` against the unflipped bitmap from the cache, and it should still see the same cache instance.